In the couplet challenge finish dialog, the single field holding the click listener is named as if it handled only cancel, and "Cancle" is misspelled. It actually serves both the cancel and continue buttons, and the doc comment has to apologise for the name. Give it an accurate name so readers aren't misled. Behaviour must stay exactly the same.

Today CoupletQuestionFinishDialog stores one OnClickListener in a private field called onOnCancleClickListener. setOnNextClickListener assigns it and returns the dialog for chaining. onCancelClick calls cancel() on it and onNextClick calls onNext(), each then dismissing. So the field feeds both buttons, and the name is wrong in three ways: it doubles "On", misspells "Cancel", and suggests cancel only. The KDoc has to open with "Despite its name" to make up for this. I'll rename the field to onClickListener and drop the apology from the comment so it just states that the one listener serves both buttons.

I'm leaving setOnNextClickListener alone. It is public, so callers elsewhere probably depend on that name, and renaming it is outside this task. The field is private, so only this class uses it. The three references are the assignment and the two let blocks, and all of them must switch together. The null-listener path stays the same: with no listener, neither button dismisses the dialog. Nothing observable changes, so no new test is needed. At most, an existing test should keep confirming that both buttons call the correct method on the listener and then dismiss.